CornerCountPresenter, and the other presenters like it, is written against names that are unclear and do not line up with the MVP framework's own API. It extends a base class called `b`. It holds an image loader typed as `c` and an app manager typed as `com.jess.arms.b.c`. It tears down in a method called `b()`. It reaches the model and view through `c_3` and `d_3`. The presenter should use the framework's real base presenter, image loader, app manager, destroy hook and model/view fields. That way it builds against the library and a reader can follow it. Its corner-count loading and cleanup should behave exactly as they do now.

Right now CornerCountPresenter extends `b<MineContract.Model, MineContract.View2>` and keeps four extra dependencies in non-final fields: an RxErrorHandler, the Application, a `c` named httpHandler, and a `com.jess.arms.b.c` named appManager. Its `b()` override calls `super.b()` and then nulls those fields. `loadCornerCount` calls `getConnerCount()` on `c_3`, binds the lifecycle to `d_3`, and subscribes with an ErrorHandlingSubscriber that gets the application, the error handler and `d_3`. On success with non-null data it shows the count. On success with null data it does nothing. On failure it shows the server message. None of those short names say what they are, and they are probably not what the current framework exposes.

The fix is to point everything at the framework's named types. The base class becomes `BasePresenter` from `com.jess.arms.mvp`. The `c` field and constructor parameter become `ImageLoader`, and the app manager becomes `com.jess.arms.integration.AppManager`. The teardown becomes `onDestroy()` calling `super.onDestroy()`. The model and view are reached as `mModel` and `mRootView`. I will keep the field names, including `httpHandler`, so the change stays a pure type and API swap. A rename can come separately.

Edge cases are about ordering and null handling, and I am keeping them as they are. Cleanup still calls super first and then nulls the fields, so `loadCornerCount` has to run before `onDestroy()`. Otherwise its subscriber gets a null application and error handler. The doc comments still mention `b()` and probably want updating to say `onDestroy()`. The three-way branch in `onNext` keeps its exact conditions.

The same swap applies to HomePresenter, NearbyStorePresenter2 and FindListPresenter. HomePresenter's permission request also moves to `PermissionUtil.requestPermission` with its success and failure callbacks. The constructor's parameter types change, so whatever Dagger module or component builds these presenters probably needs checking too. A test should pin down three things. First, a successful response with data calls `showConnerCount`. Second, a successful response with null data calls nothing on the view. Third, a failed response calls `showMessage` with the server's message. It should also check that after `onDestroy()` the error handler, app manager and httpHandler fields are null.